On Android 6.0 (API 23), the gallery adapter reports that it has storage permission without asking, because the version check treats 23 as pre-runtime-permission. Downloads of gallery images also fail silently. A failed transfer still has its temp file copied into the gallery directory, and if the copy throws, the image's name stays marked as pending, so that row never tries to fetch the image again. Runtime permission should be checked from API 23 on. A failed download should leave nothing partial in the cache, and the image should be retried the next time the row is bound.

`hasStoragePermission` returns true whenever `SDK_INT <= 23`. Runtime permissions begin at 23, so that bound is off by one. It should be `< 23`, and the comment needs to say "below API 23". The same mistake probably appears elsewhere: the pager adapter, the PDF download screen and the main activity's directory setup all compare against 23 or M. I'll check each one so they agree.

The download task swallows every exception and always returns null. Because of that, the completion step can't tell success from failure. It copies whatever sits in the temp file into `galleryDir`. Only if `copyFile` throws does it skip removing the name from `pendingDownloads`, which leaves the name stuck there for good. The smallest fix uses the return value the task already has. It returns `f_url[0]` once the streams close, and null otherwise. I don't want a new flag or field. Completion then treats null as failure by throwing an IOException into the existing catch. That keeps one failure path for both a failed transfer and a failed copy.

In that catch I delete the temp file and any partial destination, and I remove the name from `pendingDownloads`. That lets the next bind request the image again. The name is derived from `url` again rather than taken from `fileName`, so it is the same name the destination path is built from. Retrying on every bind could loop if the server keeps failing, but a retry per bind is acceptable. Tests should cover three things. First, the permission check runs at API 23 and is skipped at 22. Second, a failed transfer leaves no file in either directory. Third, after a failure the image is requested again when the row is bound.